The payment collection screen reports a changed order or confirmed amount back to its caller with a bare result code of 301, used in two places. Other screens now use named constants for result and request codes. This one should match, so that the caller and this screen cannot drift apart on the code without anyone noticing.

Today PaymentCollectionFragment hard-codes 301 twice. It sets it once after the "改签单成功" toast, just before finishing the activity, and once when the response code is 0 or 200, just before onBackPressed. The comment says 301 means the order was changed or the amount confirmed. Whoever receives this result probably compares against the same literal, so nothing ties the two ends together. I will use NewPaymentActivity.CHANGE_ORDER_RESULT_CODE, which fits the other cleanups that move magic numbers into named constants on the owning activity or delegate.

The constant must still equal 301, or any caller still matching the literal will break. I should check that it exists on NewPaymentActivity and that the code reading this result uses the same name. The finish versus onBackPressed difference stays as it is. A test should check that both success paths still set result 301.